Several variable and parameter names in the registration and login flow carry numeric suffixes, such as view1 on a click lambda and call2 on the login request. They say nothing about what they hold and make the code harder to follow. They should be renamed to descriptive names, matching the cleanup happening across the other fragments and view bindings, without changing behaviour.

In FamilyCareUserRegFragment the success dialog's OK button uses a lambda whose parameter is named view1, although the body never reads it. It only dismisses the dialog and carries on. Further down, the login request is held in call2 before enqueue is called on it. These numbered names suggest siblings that don't exist and read badly next to the call parameter inside onResponse. Elsewhere in the project the same kind of names are being renamed, for example to v for click lambdas and to names that say what they hold, like closeView or btnSaveView. I'll follow that here: v for the unused lambda parameter, loginCall for the request.

I'll keep the new local distinct from the callback's own call parameter, so the renamed variable doesn't get confused with it. Shadowing is not a concern, because the lambda parameter v does not collide with any local in that scope. Every reference to call2, which is only the enqueue, has to move to the new name. Nothing observable changes, so the test is that it compiles and the login and registration flows behave as before.